ConditionCheckCoroutine still imports the desugared j$.time Duration and Instant and fetches its stats dependency through the unclear bwls type and its oY() call. It should use the standard java.time types and the standard injection provider interface, matching the other classes being moved off these wrappers.

Right now ConditionCheckCoroutine imports j$.time.Duration and j$.time.Instant. When the rule case is 1 it reads the thresholds, then casts owner.statsProvider to bwls and calls oY() to get a Request2. That ties the class to an opaque provider type and to the backport time classes. Sibling classes such as TtsControllerImpl, LensLaunchHandler and TaskRunnable4 are moving to java.time and javax.inject.Provider, so this class should match them. Otherwise the same types get mixed across the codebase.

I'll switch the imports to java.time, import javax.inject.Provider, and change the cast to Provider with get(). The field type of statsProvider on the owner still needs a check, because the cast only holds if whatever is stored there implements Provider. Behaviour should stay the same. A test should confirm the Request2 comes from the provider, and that the false-unless-0x80-and-case-1 result still holds.